VideoViewActivity and many sibling activities and fragments return the literal 5 from initVariableId to pick the data-binding variable for their view model. That number is only correct by coincidence and silently breaks binding whenever the generated ids shift. Each screen should bind through the named viewModel variable instead.

Right now VideoViewActivity's initVariableId returns the magic number 5, and the comment says it is the data-binding variable id that the base activity binds the view model to. That id comes from the generated BR class, and its value depends on which binding variables exist across the module's layouts. If a layout gains or loses a variable, 5 may point at some other variable or at none. The binding then quietly fails to set the view model, and the screen shows no data. Returning BR.viewModel ties the id to the variable's name, so the compiler keeps it correct.

I need to import the right BR. This activity uses com.evvemex.cosmetic.BR. The other screens change the same way, but SetImgPreviewActivity takes com.evvemex.usermodule.BR because that BR belongs to its own module. The layout probably declares a variable named viewModel, and that still needs a check, or BR.viewModel will not exist. A test should confirm that each screen's binding gets a non-null view model.